The translation fragment and its neighbouring classes carry throwaway code: temporaries assigned once and copied, a cropped-image Uri read but never used, and calls whose results are discarded. This clutter obscures what the code does. It should be removed with no change in behaviour.

In SimpleTransFragment, the setup code reads the "text" preference into a local getText and then copies it into savedText. That is one value passed through two names, so I assign the result of Login_Prefrences.read directly. The earlier savedText read from the "translate" argument is still overwritten straight after, as the comment already notes. That is a separate question and I am not touching it in a cleanup. In the crop-result branch, outUri is filled from data.getData() and never read. Intent.getData is a plain getter, so dropping it changes nothing. Only outPath from "key_crop" feeds the File that goes on to CameraActivity. Once outUri is gone, the Uri import may be unused; that still needs a look.

The same tidy-up applies elsewhere, for consistency. Login_Prefrences.read returns getString directly. The Firebase setup in AppOpenManager and Activity_Result assigns the new reference straight into the field that the listener attaches to. CameraActivity loses a discarded findFragmentById call and redundant parentheses around isFinishing(). Activity_Result loses a bare getIntent() call. None of these has a side effect anyone depends on. A test only needs to confirm that the saved text, the crop path handed to CameraActivity and the ad listeners behave exactly as before.